The snow effect no longer builds. It reads the map size through MapManager fields that are no longer there, and the screen height through Assets, which now only holds menu scenery and sky and ground painters. The map's dimensions now live in MapManager.width and MapManager.height, and the screen height belongs to the game core. SnowEffect should spawn, drift and respawn flakes against the current map width and height and the core's screen height, so that snow still falls on snowy maps.

SnowEffect places every flake with a random x from -10 up to the map width, and a random y from 100 px above the top down to the map height minus screenOffset. In the update loop, a flake is recycled when it rises above -200, falls more than 40 px past the bottom of the screen, or leaves the map sideways. Only a flake that falls past the bottom spawns a landing Effect of type 6. Today those bounds come from MapManager.mapWidth, MapManager.mapHeight and Assets.screenHeight. MapManager now exposes static width and height, and Assets only reads GameCore.screenHeight; it has no screen height of its own. So the old references need replacing.

The fix is a plain rename to MapManager.width, MapManager.height and coreLG.GameCore.screenHeight. I am not touching the spawn ranges, the 40 px margin or the rule that only bottom exits produce an effect. MapManager also gains a viewHeight field, and I considered using it for the vertical bound. But that would change where flakes recycle, and this edit should only restore the build. The recycle test and the landing-effect test both read screenHeight + 40, so both must change together. Otherwise a flake could respawn without its effect, or the effect could fire at the wrong moment.

I still need to check that nothing else in the project refers to mapWidth, mapHeight or Assets.screenHeight. A test should pin down three things. A flake with x above MapManager.width is recycled and produces no Effect. A flake with y above GameCore.screenHeight + 40 produces one. Respawned positions stay within -10 to width and -100 to screenHeight + 40.